The slider's drag handler is hard to read. A pixel offset in track space is stored under the name "progress", the same word used for the normalised 0–1 value computed next. It also carries a float conversion that probably does nothing. Clean this up without changing how dragging behaves.

In Slider, the onDrag lambda subtracts handleLeftHalfWidth from absolute.x and stores the result as `progress`. That value is a pixel position along the track, not a fraction. The next line divides it by the track width minus the handle width to get `rawProgress`, which is then clamped to 0..1 and passed through sliderToValue. Calling both the pixel offset and the fraction "progress" makes that mapping confusing, so I'll rename the local to describe a position. The `.toFloat()` on it is probably redundant, since the subtraction likely already yields a Float. Dropping it makes the division read as the plain arithmetic the comment above it describes. The same kind of redundant conversion is being removed from the texture UV math elsewhere, so this is consistent.

This is meant as a pure refactor. The clamping and sliderToValue call stay as they are. I'll check the types of absolute.x and handleLeftHalfWidth so the result is still Float and there is no integer division. A test should pin down the mapping in the comment: with a 100-wide track and a 10-wide handle, x=5 gives range.start, x=95 gives range.endInclusive, and drags past either end stay clamped.